When a customer in the settlement flow chooses a planned (customized) delivery route, the customized-logistics form should open with their goods carried across. Today this fails whenever a goods item's weight has a decimal part, such as "350.5" rather than "350". Confirming the route dialog then does not bring up the form. Decimal weights are normal for real parcels, so affected customers cannot request customized logistics at all. The wanted outcome is that the form opens for any valid weight, whole or fractional, and the order's goods reach it intact.

The path runs from the warehouse through JumpManager.commitTransport into SettlementNewActivity. Tapping ll_select_route_open there starts DeliveryRouteActivity for a result. A route flagged with customizedFlag 1 offers rel_customized_logistics, which shows a dialog. Its btn_jump should start CustomizedLogisticsActivity after putting the order's goods into TempManager.sOrderItems. The existing test in this class already covers a whole-number weight of "350" and checks that the submitted body carries "weight":"350". So the flow works when the weight string is an integer.

The weight lives in TransportBean as a string. My guess is that somewhere between the route tap and the jump it is turned into a number on the assumption that it is whole, and "350.5" breaks that step. The jump then never happens and the goods never reach TempManager. I still need to find the exact spot in the route or settlement code that does this.

The fix belongs at that conversion: accept a decimal weight and keep the item's data as it is, rather than rounding the string before it enters the flow. Rounding early would quietly change what the customer declared, and the whole-weight test relies on the string passing through unchanged. I also want empty or missing weights to stay harmless and not turn into a new failure. The fix itself sits in other source files. This test class only needs a new test plus the RecyclerView and JumpManager imports it uses.

The new test should mirror the real path. It signs in and stubs the address list, user privilege and a delivery list holding one route with customizedFlag 1. It builds a jacket item weighing "350.5" and commits it through JumpManager.commitTransport from a plain activity. It then opens settlement and the route page, taps the customized-logistics entry on the route row, and confirms the dialog. The row is child 1 of the recycler, so position 0 is probably a header. The test checks two things: the next started activity is CustomizedLogisticsActivity, and TempManager.sOrderItems holds the jacket by name. That shows the decimal weight no longer blocks the hand-off.